In the category book list, scrolling to the bottom can ask the presenter for the next page several times before the first answer arrives. That causes duplicate network calls and probably repeated or out-of-order pages. Each load-more should fire only once until it finishes or fails.

Right now requestBooks calls presenter.loadMoreBooks with gender, site, cate and the current offset every time it runs. Its callers likely include the list footer or the scroll listener, and those can fire repeatedly while a request is still in flight. Since offset only moves once a page comes back, each repeat asks for the same page. I'll guard requestBooks with a boolean in the fragment: it returns early while a load is pending, and otherwise sets the flag before calling the presenter. The flag clears in appendBooks when data arrives, and in complete, which also stops the refresh layout.

I need to check that the presenter's error path reaches complete. If it doesn't, the flag stays set and load-more never fires again. Refresh also calls complete, so a refresh clears the flag too. A test should trigger requestBooks twice before any answer and expect a single presenter call. It should then check that a further request goes through after appendBooks or complete.